The jackpot dialog toggles its in-luck and out-of-luck groups with raw integers (0 and 8) passed to setVisibility. That hides what each call means. The dialog should state visibility by name, the same way the other views touched in this cleanup do, so the toggling reads plainly.

In JackpotDialog, when data.is_luck() equals 0, inLuckGroup is hidden with setVisibility(8) and outLuckGroup is shown with setVisibility(0). Otherwise the reverse happens. Each call is guarded by a null check on the field. The behaviour is correct, but the bare numbers mean a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. One helper elsewhere even needs a comment to say so. I'll swap in View.VISIBLE and View.GONE in both branches.

The values are identical, so nothing at runtime changes. GONE stays GONE rather than becoming INVISIBLE, which keeps the layout the same. I'm not wrapping this in the show/gone extension helpers, because those check for non-null and the fields here can be null. The existing null guards stay. View probably needs an import in this file, so that needs a look. A test only has to confirm that is_luck 0 shows the out-luck group and hides the in-luck group, and that any other value does the opposite.